The view extensions offer two names for the same thing: `setLayout` is only an alias of `inflateLayout`, for both the receiver form and the `(parent, layoutId)` form. Having both makes call sites inconsistent and confusing. Keep one name, drop the alias, and move every caller onto `inflateLayout`.

`ViewGroup.setLayout(layoutId)` just forwards to `inflateLayout(layoutId)`. Its JVM-named twin `setLayout(parent, layoutId)` calls `parent.inflateLayout` and has its own `@JvmName("setLayoutInto")`. `SwitchItemWidget` calls `setLayout(R.layout.c0)` in its `init` block before it clears `frame` and adds the holder view. Because the alias only delegates, switching to `inflateLayout(R.layout.c0)` keeps the behaviour the same: the layout still inflates into the widget before `viewBinding` is touched. The alternative would be to keep `setLayout` and mark it deprecated, but the underlying function is not going away, so a simple rename at every call site is cleaner.

Once I delete both alias overloads, every caller has to move in the same change or the build breaks. That covers the other widgets and design-system components, including the call sites that use the `(this, layoutId)` form. I should also search for Java callers of `setLayoutInto`. The compiler catches any caller I miss, so a successful build is the real check.